In the note history list, pulling to refresh when the server returns no notes leaves the old entries on screen, and the refresh spinner keeps spinning. Also, after a later page loads while more notes remain, the load-more footer never settles. An empty result should clear the list and end the refresh. Loading more should finish cleanly.

Right now onQueryNotesListSuccess only acts when queryNotesListBean is non-null and getTotal() is greater than 0. An empty or null first-page response skips everything. Stale items stay in listData, the adapter isn't updated, and pullRefreshLayout never gets finishRefresh. For page > 1, the code calls loadMoreEnd(false) only when listData.size() equals the total. Otherwise it does nothing, so the adapter probably stays stuck in its loading state.

I'll add an else branch for page == 1 that clears listData, passes it to setNewData and finishes the refresh. Empty pages past the first I'll leave alone for now. I'll also call loadMoreComplete when the list size hasn't reached the total yet. Tests should cover three cases. A first page with total 0 or a null bean should leave an empty list and a finished refresh. A partial later page should end in the load-more-complete state, and a final page should end in the load-more-end state.